The polling helper in the shared app test base only accepts a plain boolean supplier. Any condition that reads JSON or other code that throws checked exceptions has to be wrapped in a try/catch returning false. This clutters tests and hides real failures. Tests should be able to pass such conditions directly and see the exception when it happens.

Right now `await` takes a `java.util.function.BooleanSupplier`. It idles the main looper, checks `getAsBoolean()` every 20 ms, and gives up after 10000 ms with a "timed out" assertion. Because `getAsBoolean` cannot throw checked exceptions, a lambda such as `alertSet().has("a1--z1")` in the geofencing tests has to catch `Exception` and return false. That turns a broken JSON read into a silent timeout instead of a clear error. I'll add a small nested functional interface whose `holds()` is declared `throws Exception`, and change `await` to take it and rethrow. I'm not using `Callable<Boolean>` because it would mean unboxing a possibly null result. The `BooleanSupplier` import goes away.

Widening `await` to `throws Exception` has knock-on effects. `signInWithToken` must also declare `throws Exception`. Every test that calls either of them needs `throws Exception` too, as in `MainActivityTest`'s resume test. The test classes that call these helpers probably need a look to make sure they still compile. Existing lambdas still fit the new interface. One behaviour change to keep in mind: an exception thrown from the condition during polling now stops `await` right away instead of being retried until the timeout.